The Word 2007 model builds its footnote, endnote, comment and textbox plexes, and its Lvc, from raw integers such as 164, 166–171, 174 and 175. The Word 97 model, Plex, RangePlex and FndRef do the same with their own numbers. These values are FIB table identifiers, and they are matched again in switch statements elsewhere. Readers can't tell which table each number means, and a typo would go unnoticed. Every place that creates or checks these table types should refer to them by meaningful names, with no change in behaviour.

In the Word2007Model setup, each RangePlex, FndRef, AndRef, TextboxRangePlex, TextboxPointPlex and the Lvc gets a bare integer type. That type is how Plex decides how many closing offsets to append and which translated offset vector and relative domain to use. RangePlex uses it to apply the "last range length three" rule. FndRef uses it to decide whether entries carry DATA_SIZE bytes (everything except 166 and 168) and which domain a reference belongs to. So the same numbers appear in several files, and nothing ties 167 at construction to 167 in a case label except the engineer's memory.

I'll give each identifier a named constant on Fib and use it at both ends. For the XML side that means XML_FOOTNOTE_TXT_PLEX, XML_ENDNOTE_TXT_PLEX, XML_COMMENT_TXT_PLEX, XML_TEXTBOX_TEXT_PLEX, the matching REF_PLEX names, XML_LVC_PLEX, and the bookmark F/L plexes. The binary types get PLCF_*, PLC_* and STTBF_* names. Fib is the natural home because it owns the table the numbers index. The constants must be compile-time `static final int` values, or they can't serve as case labels in the switches. I'm not introducing an enum, because the type is stored and compared as an int throughout the Plex hierarchy, and an enum would be a much larger change.

The main risk is a wrong value behind a name. For example, 166 and 2 are both footnote refs, one XML and one binary, so a slip would quietly misroute offsets or domains. I'll check each constant against the number it replaces. The textbox range plex keeps its data size of 22, which looks the same as the Word 97 bookmark type 22 but is a size, not a type, so it stays a literal. Tests should pin each constant's value, and a round-trip through the XML and binary models should produce unchanged output.